A video snap with an overlay is uploaded from the encoded preview file, not from the source Uri that its local message was cached under. The upload should keep that original Uri, the way a photo snap's file is overwritten in place, so the upload and its message still match.

When the encoder task completes, the service cancels the encode notification, drops the builder for the preview Uri, and calls uploadSnap with uris.getPreviewUri(). The local message was cached under the full (source) Uri, so the upload carries a Uri the message doesn't know. That probably breaks matching the upload to its message and leaves the source file unused. Photo snaps avoid this because the encoded image is written over the source file. I'll do the same for video: once encoding finishes, rename the preview file onto the full Uri's path, then pass getFullUri() to uploadSnap. This keeps one Uri throughout instead of re-keying the cached message.

renameTo returns a boolean, and a failed rename would upload the stale source, so that case needs a look. The notification tag and builder map stay keyed on the preview Uri, which is still right for cancelling. The uploadSnap doc comment should say it now gets the source Uri. A test should check that an overlaid snap is uploaded under the Uri its message was cached with, and that the file at that Uri holds the encoded output.